The screen-driving harness advances Robolectric's main looper through a small private helper. That helper also tolerates the "Broadcast already finished" failure Robolectric throws when a single manifest receiver instance receives two ordered broadcasts. Other code that drives screens needs exactly this settling behaviour, but it cannot reach it and would have to copy the workaround. The behaviour should live in one shared place in the app's test support so every caller advances the looper the same way. The download-following code should also read each request's success status once and use that value throughout.

Right now RunApp has a private idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It catches IllegalStateException and rethrows it unless the message is "Broadcast already finished". The comment explains why: Robolectric keeps one instance of a manifest receiver, and that instance cannot finish two ordered broadcasts. Several places in RunApp call this helper. The "wait" step sleeps and then idles, the list-row step idles 100 ms after setSelection, the swipe idles 300 ms, push retries idle 200 ms between publishes, await idles 100 ms per poll, and the main quiet-detection loop idles 100 ms per round.

The need is reuse. Other screen-driving code has to advance the main looper too, and it should get the same tolerance for the broadcast quirk without copying the try/catch. Since RunApp already imports from com.talderex.dongxi, I'll put the helper in a shared Screens class under com.talderex.dongxi.app, as a static settle(long ms). Every idle(...) call in RunApp then becomes Screens.settle(...) with the same argument, and I delete the private method. RunApp no longer uses TimeUnit, so that import goes. ShadowLooper probably stays in use elsewhere in the file, so I'll check before touching that import.

There were other options. I could make idle package-visible or public on RunApp, but then unrelated screen code would depend on the whole harness just to pump a looper. I could also have each caller copy the catch, but then the exact message match would be spread across files and would drift if Robolectric ever changes it. A single static helper keeps the workaround, and the reason for it, in one place. The new method has to keep the same behaviour. It idles for the given duration in milliseconds, swallows only an IllegalStateException whose message equals "Broadcast already finished", and rethrows every other exception unchanged. Widening the catch would hide real failures in the scenarios.

While I'm in follow(), I'll also clean up the download handling. It calls get.ok() three separate times: to choose the size, to set the status, and to build the news line. Each call asks the request for its status code again. It's clearer, and probably more robust after bytes() has drained the body, to read ok once into a local and use that local for the size, the STATUS_SUCCESSFUL/STATUS_FAILED choice and the "bytes"/"failed" text. The failure branch still appends get.code(), which is fine. The loop's bookkeeping stays as it is: mDownloads, busy, the setTotalSize and setBytesSoFar calls, and the ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID.

Edge cases are the same as before. Zero or small durations pass straight through. The quiet loop's busy computation still reads main.isIdle() and getNextScheduledTaskTime() before settling, so its timing logic doesn't move. The wait step still does a real Thread.sleep first and then advances the looper by the same amount. The other files that will call Screens.settle need to import it, and I should check that nothing else still refers to RunApp's old idle.

For tests, existing scenarios that exercise ordered broadcasts to manifest receivers should still run without the "Broadcast already finished" error surfacing. A direct test of settle should check that an IllegalStateException with any other message still propagates. For downloads, one successful and one failing request should produce a consistent status, size and news line: byte count with STATUS_SUCCESSFUL, or "failed, " plus the code with STATUS_FAILED and size zero.